Composable content classes such as PlaybackInfoContent each repeat the same roughly fifteen-line block to emit a layout node. It grabs the composite key hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The duplication is noisy and error-prone. Each of these places should emit its node through one shared helper and behave exactly as before.

In PlaybackInfoContent the column is emitted inline. The code reads composer.P as the key hash and composer.m() as the locals, and materializes the padded modifier through uw0.H. Then it calls b0(), and either creates the node with iv.b when composer.O is set or calls k0(). Next it writes the policy, the locals and the modifier through xu0.Q with iv.f, iv.e and iv.d. The hash is updated via f61.q only when inserting or when the remembered value differs. The same sequence appears in OverlayIndicatorContent, PlaylistPanelContent, FeaturedItemLambda and FolderCardContent, sometimes more than once in one method. So I'm pulling it into one static helper that takes the composer, the measure policy and the raw modifier, and I'm calling it everywhere.

I keep the helper to just the node-emission preamble. Group ending is not part of the block I'm replacing, so the matching end call should stay at each call site. I'd pass the unmaterialized modifier so materialization keeps happening inside, in the same order relative to b0(). A test should check that the emitted layout is unchanged, on both first composition and recomposition.